The settings screen wires every row's click behaviour inline. Each lambda reaches into the language launcher, the router or the view model directly. The other screens, such as the paywall, already route their taps through shared click listener classes. That makes the settings screen the odd one out, and its behaviour is hard to reuse or test apart from the activity. Settings should follow the same shared click-handling approach. Every row must keep doing exactly what it does today: text and voice language pickers, privacy policy, rate us, terms of use, restore purchase and the subscription banner.

Right now each click lambda in `SettingActivity` does its own work. `constraintContent` and `constraintFooter` call `langageRef.launchByFlag` with `LanguageFlag.TEXT` and `LanguageFlag.VOICE`. `relativeOne`, `relativeTwo` and `relativeFour` call `baseRouter.go` with the privacy policy, rate us and terms of use modes. `relativeThree` calls `viewModel.restorePurchase(false)`. `subscriptionBanner` goes to `SubscriptionRouter.DEFAULT`. `PaywallActivity` instead hands the activity and an integer selector to `ClickDispatcher`, `ActionClickDispatcher`, `DispatchingClickListener` and `ViewClickListener`. I want settings to work the same way.

I will replace each lambda body with a shared listener built from `this` and a selector: `ClickDispatcher(this, 4)`, `DispatchingClickListener(this, 4)`, `ActionClickDispatcher(this, 3)`, `ViewClickListener(this, 2)`, `MultiActionClickListener(this, 1)` and `SettingClickListener(this, 1)`. I keep the `setOnClickListener { ... onClick(it) }` form so the view is passed through. Restore purchase becomes a top-level function in `app.settings` that takes the view model and the activity. I could add more `when` branches inside the activity instead, but that keeps the logic locked inside it, which is what I am trying to undo.

Because the listeners live outside the class, they need the activity's members. So `viewModel` and `goToMenu()` lose `private`. The nullable `launcher` becomes a non-null `eventTracker`, constructed with `this` at field initialisation, matching the name the other activities use. Building it before `onCreate` could be a problem if `EventTracker` touches the context in its constructor, so that still needs a look. The listener classes also need branches for these selectors, probably in files not covered here, and I must confirm each selector hits the intended branch. Text and voice both use 4 but go through different classes, which is easy to mix up.

A test should click each view and assert the same outcome as before. Content and footer should launch the language picker with TEXT and VOICE respectively. The three relative rows should open privacy policy, rate us and terms of use. Restore should trigger a restore with the same `false` argument. The banner should go to the default subscription route. The test should also check that `goToMenu()` still starts `MenuActivity` and finishes settings.